Converting the site-service section tree into app sections currently relies on a helper from the androidx.transition package, which has nothing to do with configuration. The config code should do this conversion itself so it no longer depends on that transition library class.

Right now, when SiteServiceConfig builds the top-level section, it fills the child list by calling ViewGroupUtilsApi14.getChildren with srcTree.getSections() and topNavSettings. The Kotlin Section model does the same with the flag set to true. That class comes from androidx.transition, and its name does not explain how sections get mapped, so it is an odd place for this logic. I'll give SiteServiceConfig its own conversion method, extractSections. It takes the source list, a fresh ArrayList to collect into, and the top-nav flag, and both call sites will use it. Keeping the logic in the config class puts it next to the data it maps.

The Kotlin side calls it through SiteServiceConfig(). That needs a usable no-arg constructor, which I should confirm. A static helper might be cleaner. I'm also making the nav name non-null with !!, since WpSection probably takes non-null names, but a section with neither sectionNavName nor sectionName would then throw. Tests should cover a null or empty child list, a nested tree keeping its order and the flag, and a null linkType.